The fragment's WebView still relies on the old shared-core WebView client and its load listener. Web pages, their errors, links to other apps and image loading should all go through the app's own web helper, so every WebView in the app behaves the same way.

Today WebViewFragment builds its client through WebViewClientFactory.create in app.shared.core.module, with a WebLoadListener whose onReceivedError sets loadFailed and shows the "无法找到相关页面,点击刷新" message. The app now has its own web package. Its helper builds a WebViewClient that tracks pageFinished on the WebViewBean and lets network images in once the page finishes. It keeps http(s), file and in-page schemes inside the WebView and sends tel:, mailto: and other schemes to outside apps. So I point the fragment at WebImageHelper.createWebViewClient with the same activity, webView and bean arguments, and swap the imports.

The callback interface names its error method onLoadError, and it fires only for main-frame failures. Renaming the override keeps the same loadFailed and message behavior. Other users of the old factory probably need the same switch. A test should pin down three things: a main-frame load failure still sets loadFailed and shows the refresh message, a tel: link opens the dialer, and a normal http link stays in the WebView.